The followings screen, like the followers, friends-list and label-scan upload code, speaks to the database query builder and the HTTP client through names such as `i_2`, `k_2`, `g0_2`, `.a(...)`, `.f(...)` and `.k()`. Nobody can tell from these what a query filters on or what a call does, so every review and bug hunt starts with guessing. I want these call sites to read in terms of greenDAO's `QueryBuilder`/`WhereCondition` and OkHttp's `ResponseBody`, with the same queries and error handling, so the filter logic can be checked by reading it.

At present `FollowingsActivity` builds every greenDAO query through a type called `i_2`. It adds conditions with `qb.a.a(...)`, makes property conditions with `.a(value)` for equality and `.f(value)` for inequality, and runs them with `.k()`, `.c().d()` or, for the first-page cleanup, `.d().c()`. The error path `showFollowingsError` takes a `g0_2`. From the call sites these map onto well-known library calls. `a` on a property is `eq`, `f` is `notEq`, `qb.a.a` is `where`, `k()` is `list()`, `c().d()` is `build().list()`, `d().c()` is a delete with `buildDelete().executeDeleteWithoutDetachingEntities()`, and `g0_2` is the `ResponseBody` that `ErrorParser.parseError` consumes. What a query does is correct today but cannot be read. That is the whole problem.

I plan to name the real types and methods directly. I will import `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` and `okhttp3.ResponseBody`, and swap each call for its readable counterpart. I considered wrapping the queries in small helper methods on the DAO layer. That would spread the change further and hide the filters behind yet another name, when what I want is for the filters to be visible where they are used. The same swap has to happen in `FollowersActivity`, `FriendsListActivity` and `UploadLabelScanJob`. That last one also makes its image download through `OkHttpClient`, `Request.Builder` and `newCall(...).execute()`, and builds its multipart part via `MediaType.get`, `RequestBody.create` and `MultipartBody.Part.createFormData`. The signatures that take `g0_2` have to switch together, or `ErrorParser.parseError` callers will not line up.

The part that needs care is the following-friends query. It appends an `(approved OR following)` clause by hand. It reaches into the builder's where collector (`qb1.a`, of type `j_2`), calls `c(...)` on it and `b(...)` and `a(...)` on the conditions to emit SQL and collect values, and then adds a raw string condition. The outer pieces have clear names: `PropertyCondition` for the two conditions, `StringCondition` for the combined raw clause, and `list()` to run it. The inner calls still go through `j_2` and single-letter methods whose meaning is unclear. I have to check each one against what it really does rather than apply the property rule mechanically. A condition's `a(orValues)` that appends bound values is not the same operation as a property's `a(value)` that builds an equality, so renaming it to `eq` would need confirming before I rely on it.

The query meanings must stay exactly as they are. On the first page the cached rows for this user on screen 1 that are not new friends are deleted. New friends are user, `New_friend` true, screen 1. Not-following friends are not new, screen 1, `Request_status` not approved, and `Is_following` not true. Following friends are not new, screen 1, and approved or following. `dismissNewFriends` and `onPause` load every screen 1 row for the user and clear the new flag. The relationship lookup after request code 2 filters on `Id`.

Since `notEq` is still plain SQL inequality, rows with a null request status or null following flag still fall out of the not-following list exactly as before. I am not changing that here. The raw `QueryBuilder` type means the `List<...>` assignments stay unchecked, just as they are with `i_2`.

A test should pin the four list queries against a seeded table. That table needs rows on screens 1 and 2, for two users, with every mix of new, approved and following flags. The test should check that each row lands in at most one of the three lists, and that the first-page delete keeps new friends. For the error path, feeding `showFollowingsError` a body with a server message should show the toast and close the screen, while a null or unparsable body should flip the view to child 3.